StatisticsTask and the other background tasks extend the raw AsyncTask type. They pass Object around and cast inside doInBackground and onPostExecute. That hides type mistakes until runtime and causes raw-type warnings. The tasks should declare their real parameter and result types so the compiler checks them.

StatisticsTask extends raw AsyncTask. Its doInBackground takes Object... and returns Object by delegating to collectAndSend, and onPostExecute receives an Object that it casts to Void before calling super. The task takes no input and produces no meaningful result. The callback only fires when succeeded is true and callback is non-null. So the honest signature is AsyncTask<Void, Void, Void>, with doInBackground(Void...) returning Void and onPostExecute(Void) passing the argument straight to super without a cast. The callback condition stays as it is.

One thing to confirm is that collectAndSend can be returned as Void, presumably by returning null. If it returns something else, the compiler will complain. Callers that call execute with arguments also need a look, since they must now pass nothing or Void. The same cleanup applies to UrlResolver, UrlResolveTask and HeadRequestTask. Those tasks become typed on String input with String or Integer results, which drops the Arrays.copyOf conversions. A test should check that the callback fires only after a successful start.